Commander traits no longer come through correctly. `CommanderTrait.createTraits` builds a commander's trait list from a `CommanderTraitCondensed` record, but it reads that record through an older set of per-slot field names (`name1`, `description1`, `bonus1`, `growthRate1`, `baseAmount1`, `requiredLevel1`, `maxLevel`, and so on) that no longer match the record's current layout. Every populated trait slot, one through four, should again become a `CommanderTrait`, with each value landing where it belongs. Empty slots should still be skipped, so commanders show the bonuses they actually have.

`createTraits` returns an empty list for a null record. Otherwise it looks at four numbered slots. For each slot whose `descriptionN` is non-null and non-empty, it constructs a `CommanderTrait` from the commander plus seven values taken positionally: `nameN`, `bonusN`, `growthRateN`, `descriptionN`, `baseAmountN`, `requiredLevelN`, and the shared `maxLevel`. The condensed record is probably now shaped around `traitNName`, `traitNBoostType`, `traitNFinalPercentBoost`, `traitNIncrement`, `traitNStartingPercentBoost`, `traitNUnitTypeId`, and a shared `maxBonusPoints`. If so, the old names either fail to resolve or no longer carry the data. That needs confirming on the record class, but it is the likely cause.

I will keep the constructor and only change which record fields feed each position. Boost type goes in the first slot and final percent boost in the second. Increment is the growth rate, the trait name goes in the description slot, starting percent boost is the base amount, and unit type id fills the sixth position. `maxBonusPoints` replaces `maxLevel` for all four slots. The presence check now keys on `traitNName`, which feeds the same constructor position that `descriptionN` fed before, so the skip rule still tests the same argument. I could rename the constructor's parameters or add a second factory, but that would ripple into every other caller. A narrow remapping is enough here. I still need to check the constructor's parameter types against these fields, especially the unit type id going into the old `requiredLevel` slot. That slot's meaning is unclear to me, and I don't want a silent type coercion or a swapped pair.

A test should build a record with slots one and three filled and slots two and four left null or empty, then assert that exactly two traits come back, in slot order. It should check each getter against the source field, including the shared max bonus points. It should also cover a null record returning an empty list.